Typing a decimal amount such as "0.5" into the money field of the new-invoice form crashes the form. Users need to be able to enter fractional invoice amounts, and the form should keep the value exactly as typed instead of falling over.

The crash happens in InvoiceNewActivity: the money text "0.5" goes through Integer.valueOf, and that throws as soon as the text has a decimal point. The fix belongs where the field is read. I should parse it as a decimal, or leave it as text where only presence matters. Parsing it as a whole number and rejecting decimals would just trade a crash for a refusal of valid money. I still need to check how the amount is sent on and compared, so nothing later truncates it. A lone "." or an empty field should probably not crash either; a sibling screen treats a lone "." as no amount.

The test signs in and opens "我的发票" (my invoices). It taps apply, picks the first content item in the dialog, and types "0.5" into invoice_new_money. Then it asserts the field still reads "0.5". That pins down both that the form survives the input and that the value is kept as typed.